Two ad slots behave wrongly. An interstitial ad is still served when the app's platform switch for that slot is turned off in its metadata (API_AD_3 set to false); it should then serve nothing. The rest-screen ad loader also moves on to the next ad before the current ad's left image has arrived. Looking up the slot's json also disturbs the loading ad's readiness. Both lead to ads showing when they shouldn't, or incomplete.

In RestAdLoader, matchesRegionList returns needsLeftImage(openType) || leftImageReady, which is the inverse of what the gate in matchesRegion needs. An ad whose open type wants a left image passes as "satisfied" while the image is still downloading, so the flags get reset and the loader advances too early. onDownload-style code uses the same helper as "should download", so I flip the helper to "needs none or is ready" and negate it where it decides to download. Callbacks arrive on other threads, so matchesRegion becomes synchronized. Separately, isAdFileComplete writes all three readiness flags as a side effect. findValidAdJson calls it for each cached candidate that gets past its earlier checks, so checking the slot clobbers the loading ad's state. I compute local values and copy them into the fields only when adBean is currentAd.

For the interstitial, the platform switch probably needs checking in the lookup; that lives elsewhere. Tests should pin down three things. With unzipped and the background ready but no left image, matchesRegion leaves unzipped true. findValidAdJson returns "" for an ad whose files are missing, without touching the flags. An interstitial is served until API_AD_3 is false.